The Nova Poshta delivery presenter no longer builds against the current card manager, delivery view, list-selection callbacks, card model and cards router. Their members were renamed, or moved from getter methods to properties. Other card presenters have already been updated, and this one is holding back the build. I want it brought in line with the current interfaces with no change in behaviour. The Next button rules must stay the same, reselecting the same city must still keep the chosen warehouse, and a successful delivery request must still mark the card, republish and save the active cards, and show the card error screen.

Today the presenter talks to the card manager through methods: `getSelectedCard()`, `getActiveCards()` and `getCardsLiveData()`. It also sets `canDeliveryPhysCard` on the card, calls `view.setEnabled6` and `view.setTitle3`, and overrides `onWarehouseSelected` and `onCitySelected`. Those names no longer match the types it depends on. The other presenters in the card area already read `cardManager.activeCards`, `cardManager.selectedCard` and `cardManager.cardsLiveData` as properties, so the manager now exposes properties and this file is lagging. The card flag is probably now a boolean property spelled `isCanDeliveryPhysCard`. The list callbacks the presenter implements are now `onItemClick` for the warehouse and `onItemSelected` for the city. On the view, the button toggle is `setEnabled` and the title setter is `showTitle`.

I could add shim methods with the old names to the manager and the view interfaces. That would keep two vocabularies alive, and the sibling presenters have already moved. So I'll rename the call sites here instead. For the router, I'll import the type under the alias `CardsRouter`, the same way the virtual-cards presenter does. That leaves the injected field type and the `router.showCardError()` call untouched. It is unclear from the name alone that this type actually declares `showCardError`, so that needs a check before I rely on it.

Behaviour has to be identical. `updateNextButton` keeps the same three conditions: a chosen warehouse, a non-blank trimmed owner, and a phone that is valid after `PhoneUtils.formatPhone`. The warehouse callback still stores the item, shows the owner title from its description and refreshes the button. The city callback still clears the search disposables. When the city changes, it drops the warehouse and type and reloads the list. It still sets the title to "description (title)". In the submit path the non-null assertions stay as they are: `selectedCity!!`, `selectedWarehouse!!` and `selectedCard!!` still throw when nothing is selected, exactly as now.

Tests should pin down the Next button state for each failing condition, including a whitespace-only owner. They should check that reselecting the same city keeps the warehouse while a different city clears it and triggers a reload. On success the test should see the loading dialog dismissed, `isCanDeliveryPhysCard` set to false on the matching active card, the active list pushed to `cardsLiveData`, `databaseUpdateCards` persisting the active cards, and `showCardError` called. The error path should at least dismiss the loading dialog.